The house work dynamic screen still calls the older list, RecyclerView and loading-dialog helpers. Most of the app has moved to the consolidated helpers in the soltatro framework's utils and dialog packages. Keeping both sets alive means two ways to check an empty list, lay out a list and show a loading dialog, and the old ones cannot be retired while this screen uses them. I want this screen moved onto the framework's current helpers with no visible change: the same trade bar and dynamic list layouts, the same empty-result handling, and the same loading dialog on a trade switch.

Right now `HouseWorkDynamicActivity` uses `ListUtils.isEmpty` for the empty checks in two places: the trade-name response in `getSptNameList` and the dynamic list response. It sets up its two lists with `RecyclerViewUtils.initHorizontalList` for `skillList` and `RecyclerViewUtils.initVerticalList` for `dataList`, each with a trailing `true`. It shows the loading dialog through `LoadingDialogUtils` from `frame.core.app.dialog`. The dialog opens when a skill item is tapped, just before `initData(2)`. It is dismissed in the list request's `onFailed`, and again in `onSuccess` once non-empty data arrives. The other screens in this migration, such as the quantity accept, project check and design image activities, are moving to `CollectionUtils` from `com.soltatro.framework.utils` and to laying out their lists through `RecyclerLayoutUtil`. This screen is one of the few still tied to the old names.

I am doing a straight swap, not adding delegating wrappers or typealiases under the old names. Shims would let the old names live on, and the point is one set of helpers. So I replace the imports and rename each call: `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`, the two `RecyclerViewUtils` calls go to `RecyclerLayoutUtil.initHorizontalList` and `initVerticalList`, and `LoadingDialogUtils.show(activity)` and `dismiss()` become `LoadingDialog.show(activity)` and `LoadingDialog.dismiss()` from `com.soltatro.framework.dialog`. `ClickUtils` stays as it is. I am not touching control flow, the `type` handling (1 for the first load, 2 for a trade switch, 3 for load-more) or the `fail("00009999")` paths. That keeps the behavior comparison simple.

The risk is in the semantics the names hide, so I need to check each replacement. `CollectionUtils.isEmpty` must treat a null list as empty, as `ListUtils.isEmpty` probably does. The conditions pass `bean.data?.list`, which can be null, and a non-null-only check would let an empty response fall through into `bean.data?.let`. `RecyclerLayoutUtil.initHorizontalList` and `initVerticalList` need the same parameter order and the same meaning for the trailing boolean. The other screens call `setVerticalAdapter` and `setVerticalLayout` on that class, so I have to confirm the `init*` names really exist there and are not just similar. `LoadingDialog` must be a single shared dialog: `dismiss()` takes no argument and has to close whatever `show(activity)` opened. I also need to confirm it tolerates a dismiss when nothing is showing, since `onFailed` dismisses on every failure, including the first load, where no dialog was opened.

While reading the success path I noticed that an empty page goes through `fail` and returns before the dismiss in `onSuccess`. Whether the dialog then stays open after a trade switch depends on what `fail` does, and that deserves its own look. This change deliberately stays behavior-neutral. Once the other screens move over, the old helper classes can probably be removed, but I will search the project for remaining callers before deleting anything.

For tests, the build itself catches any wrong method name. Beyond that, I want to pin down four things. A null or empty list from either request still goes through `fail("00009999")`. A non-empty page still replaces the list for types 1 and 2 and appends for type 3. Tapping a trade still shows the loading dialog, and a failed request still closes it. The trade bar still lays out horizontally and the dynamic list vertically.